When the Hyphenate (easemob) chat login fails during live pushing, the app retries immediately and forever. That includes cases where retrying can never succeed, such as the user already being logged in, wrong credentials, or an unknown user. The result is an endless login loop. Only failures worth retrying should trigger another attempt.

In the pusher activity, the EMCallBack passed to the chat login calls loginHx() again from onError, whatever error code comes back. The retry has no delay and no count, so any permanent failure keeps it spinning. The login call runs again and again, probably flooding the SDK and the logs, and the chat room join never happens. For temporary problems such as network errors, retrying still makes sense. The errors that are definitely pointless to retry are USER_ALREADY_LOGIN, USER_AUTHENTICATION_FAILED and USER_NOT_FOUND. Each of those returns the same result on the next attempt.

I'll keep the retry but skip it for those three codes, checked against the EMError constants, which need an import. I could add a retry cap or a backoff instead, but that is a bigger change. Excluding the known permanent errors stops the loop where it matters.

Some things are left open. Any other permanent error code would still loop. The already-logged-in case probably still needs the room join to run, which I should check in the success path. A test should feed each excluded code to onError and confirm loginHx() is not called again, and feed some other code and confirm it is.